The auto-upgrade toggle handler hides the loading dialog in two places, once in the success path and once in the failure path. This is easy to miss when someone edits one path. The dialog should close exactly once whenever a response arrives, whatever the result, and the behaviour should stay the same.

Right now AutoUpgradeRunnable checks deviceSetting.mResponse.getResult(). When the result is 0 it dismisses the loading dialog, flips autoUpgradeSwitch and stores the new state under cleanRobot/autoUpgrade through SpUtil. Otherwise it dismisses the dialog and shows the please_check_net toast. The dismiss call is the same in both branches, so it belongs in front of the check. I'll hoist dismissLoadingDialog() above the if and delete both copies. I prefer that to adding a finally block or a helper: nothing in either branch depends on the dialog still being open, so calling it first changes no visible order.

One edge case needs a look. If mResponse is null, getResult() throws before the dismiss runs today. With the call hoisted, the dialog closes before that check. That is harmless, but the null case itself is left as it is. A test should check that the dialog is dismissed for a result of 0 and for any non-zero result. It should also check that the switch flips and the saved value is updated only on 0, and that the toast appears only on failure.